In the map's people thumbnail strip, tapping the follow button a second time does not unfollow. The button icon changes, but the next tap still decides from the old follow state, so users cannot toggle follow and unfollow without the row being refreshed. The same strip shares one context across all adapter instances, so rows can act on whichever screen built an adapter last. Touches on the avatar also seem to be handled twice. A second tap should reverse the first, and each adapter should use its own screen.

Right now `mContext` in BasePostThumbAdapter is static. Every new adapter overwrites it, and `ItemHolder`, a static nested class, reads that shared value. If two adapters are alive at once, their holders use the last context given to either. Making the field an instance field and the holder a non-static inner class ties each holder to its own adapter's context. That is cleaner than passing a context into every holder call. The NherePLUS adapters have the same static field and need the same fix.

The follow click sets the button background from `follow` and `pub`, then calls `mapViewFragment.onFollowPeople`, but it never writes back to `postData`. `follow` is probably derived from the bound "is_following" value. If so, a second tap repeats the first decision, because the stored value never changed. I will store the new state with the icon: "Y" when following a public user, "P" when pending, "N" when unfollowing. That matches the icons already chosen, and the next tap then goes the other way. The NherePLUS post adapter's follow button needs the same write-back to `userData`.

The avatar touch listener calls `arg0.onTouchEvent(arg1)` itself and then returns false. That lets the view run its own handling again, so click and long-click detection can fire twice. Returning true consumes the event after the manual dispatch, and the pulse ends on ACTION_UP as before.

Tests should tap the same follow button twice, both in the people strip and in the NherePLUS list. Each tap should be checked against the server profile: "is_following" is "Y" after the first tap and "N" after the second.